Many Robolectric tests start the app the same way: build and set up MainActivity, then wait until a MainTabFragment is attached. That two-step startup is copied into test after test, so any change to how the main tab is reached has to be made everywhere. The wanted outcome is one shared way to launch the app to its main tab, used by every test.

In FactoryScreensTest, as in OnlinePurchaseTest, ReconfirmContractFragmentTest, MainActivityTest, SpinnerWidgetsTest, SuspendFormTest and ScheduleInfoTest, the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then polls BackendFixture.waitFor (in ScheduleInfoTest, a plain waitFor) until supportFragmentManager holds a MainTabFragment. The wait is needed because the main tab is attached asynchronously. Since the predicate is copied everywhere, it can drift between files and every file carries the Robolectric and MainTabFragment imports. I am adding MainTabFixture in the test package com.jaldatra.fitbutler.mainTab. Its launch() returns something whose get() yields the ready activity, so each call site becomes a single line.

In this file I drop the imports of MainActivity, MainTabFragment and Robolectric and import MainTabFixture. Files that still name MainTabFragment, MainActivity or Robolectric elsewhere keep those imports. BackendFixture.reset() still runs before launch. MainTabFixture.launch() has to do the same wait. A test should show that a MainTabFragment is present by the time get() returns.